Observable state holders are typed as ValueState across the codebase, but the project is moving to MutableState as the single state type. StatefulLambda still takes and casts to the old type, so it no longer lines up with its callers. It needs to accept and use MutableState.

StatefulLambda's constructor takes a ValueState for its value state and stores it in the Object field valueState. In case 0 of its dispatch it casts that field back to ValueState before building the column content. The rest of the project is switching its state holders to MutableState. Among them are AppNavGraphBuilder, which may construct this lambda, TitleTransition, CircularProgressDrawer, LyricLineNode and SmartTextClassifier. Callers will hand over MutableState instances, so a constructor still declared with ValueState stops compiling. A cast left as ValueState would probably fail at runtime.

The field is already typed Object, so I only need to change the constructor parameter and the cast in case 0. The storage and the other dispatch branches can stay as they are. I am not adding an adapter or keeping both types, because every other file moves to MutableState in the same sweep. I still need to check every call site of StatefulLambda. A test should build the lambda with a MutableState, invoke case 0, and confirm it reads the state without a ClassCastException.